In ScriptRunner and Event, the shared TextLines that holds the script's source is called a "call stack": in the field names, in the setter on Event, and in several comments. It is not a call stack. It is the appended lines of script text, with a cursor that marks how far evaluation has got. The misleading name makes the resume and load logic hard to follow. I want the naming and docs to say what this object actually is. Behaviour should stay the same.

ScriptRunner builds one TextLines, hands it to its Event interpreter through setCallStack, and appends to it in addSource. run and runEntry use its count and cursor to choose which lines to evaluate. Event uses the same object in evaluate, addSource and loadNew, and it moves the cursor forward after each evaluation that ends past it so that runEntry can resume after it. Nothing in any of this is stack-like. There is no push or pop of frames, only appended source lines and a high-water cursor. The name callStack, and comments like "located in the call stack", suggest function-call bookkeeping that isn't there.

I'll rename to sourceLines in both classes, the field and the Event setter alike, so each side uses the same word for the shared object. I'll also reword the comments on Event's loaded field and on ScriptRunner's function-execution method. I could leave the setter name alone and rename only the fields, but then the one place that shows the sharing would still use the old term. That seems worse than changing a public method name. Other callers of setCallStack, if there are any, still need a look and would have to be updated too, since this is a public method.

This should change nothing at runtime. The cursor-0 check in runEntry, the cursor+1 resume, the to-greater-than-cursor guard in evaluate, and the reset of loaded to 0 in the setter all stay exactly as they are. Existing tests should pass unchanged. The most useful one to have pins down the sharing: add source through the runner after construction, run it, then resume with runEntry, and check that only the lines after the cursor get evaluated.